The base purchase activity still points at the old billing manager, consent logger and network helper, all of which have moved or been renamed in other parts of the project, so this screen no longer builds against them. It should work with the current ones and behave as before: log when the policy screen opens, check connectivity before a purchase, and start purchases the same way. Screens built on it also need an easy way to read which yearly product the user's test group is offered, and at what price.

Right now the activity imports BillingManager from billingcore, uses ConsentLog from the consent package (calling getInstance() and then the static log()), and checks connectivity with netutil's NetworkUtils.isConnected(context) after it builds a PurchaseHandler. The new billing wrapper is BillingClientManager in billing.client, and its own doc comment says callers also know it as billingcore.BillingManager. Renaming every use in this file would add churn, so I import it under the alias BillingManager and the rest of the file keeps working unchanged. LaunchBillingFlowTask still comes from billingcore, so that import stays.

The consent logging becomes a single ConsentLogger.get().log(...) call with the same message text. The package name H is unclear, but that is where the logger is now. Connectivity moves to app.network2's NetworkUtils.isNetworkConnected(context). The isNetworkConnected flag and the offline branch stay as they are. Subclasses also need the offered yearly product and its price in one place, so I add read-only skuId and price properties that call getSkuId() and getPrice() on every read. I still need to confirm those functions are reachable from this class. Because the properties are not stored, they follow any change in the user's test group. The price may be empty or stale until product details are cached, and callers should allow for that.

A test should check three things. Opening the policy screen writes the consent line exactly once. With no network, makePurchase takes the not-connected path. skuId and price match what getSkuId() and getPrice() return.